With Braintree as the payment system, tapping Pay only shows a progress dialog. The card is charged as soon as the client token arrives, before the user has agreed to pay. The charge should happen on the tap, and the server should learn of it so the order shows as paid.

Right now the click handler's case 1 calls payBrainTree, which only calls showProgressDialog. The real work happens in the token callback. When idPaymentSys is 1, that callback stores mToken and immediately calls presenter.doInitBraintreeFragment, which charges the card, then hides the dialog. So the charge is tied to loading the screen instead of the user's tap. I will move the doInitBraintreeFragment call into payBrainTree, after showProgressDialog. The token callback will then only store mToken and hide the dialog. I will also update the dispatch comment so it says id 1 pays through Braintree.

On the presenter side, doInitBraintreeFragment keeps the reference returned by PaymentGateway.charge and passes it to PayOrder.confirm with the order id. The existing status check should then see the order as paid. A null reference or a failed confirm shows payment_false and hides the dialog.

One open point: if the user taps before the token arrives, mToken may still be null. How charge handles that needs a look.

A test should pin down three things. No charge happens when only the token arrives. The tap charges once. A decline hides the dialog.